The grid span lookups in the campaign list screens compare view types against bare numbers, such as 1002 and 101, to decide which rows span the full width. These magic values can silently drift from the adapters' real view types and break the layout of the load-more row. Each check should refer to the adapter's own named view type.

In RelatedCampaignListFragment, two GridLayoutManager setups with two columns give a span of 2 when getItemViewType(position) equals 1002, and 1 otherwise. One asks mailingListRelatedCampaignsRecyclerViewAdapter directly. The other asks binding.recyclerView.adapter through a safe call, so a null adapter gives null, the comparison fails, and the span is 1. The literal 1002 has to match whatever MailingListRelatedCampaignsRecyclerViewAdapter returns for its load-more item, and nothing ties the two together. CampaignListFragment does the same thing with 101 for CampaignListRecyclerViewAdapterV3.

I'll compare against MailingListRelatedCampaignsRecyclerViewAdapter.VIEW_ITEM_LOAD_MORE and CampaignListRecyclerViewAdapterV3.VIEW_TYPE_LOAD_MORE instead. Those adapters probably need companion constants, used in their own getItemViewType, carrying the values 1002 and 101 so behaviour doesn't change. I'll keep the null-adapter fallback as it is. The stale "view type 1002" comment should probably be reworded. A test should check that the load-more position spans 2 columns and that normal items span 1.